Each ad loader takes an id from the AdRequest and hands it to listeners as the request id on AdParams. Throughout the loaders it is called "fallbackId", both in the accessor they call and in their locals and parameters. The name does not match what the value is, so anyone reading a loader or writing a new one has to learn that "fallback" here means "request". I want the loaders to read and name this value as the request id everywhere, with no change to what listeners or reports receive.

Today every loader does the same thing at the start of a load. In the Kuaishou loader, for example, loadSplashAd, loadInterstitialAd and loadRewardVideoAd read request.getFallbackId() into a final local called fallbackId. That local is then passed as the first argument to buildAdParams, and buildAdParams passes it to AdParams.AdParamsBuilder.setRequestId. The reportEvent path reads request.getFallbackId() directly and gives it to the report builder's setFallbackId. So the one value has two names: it is a fallback id where it is read and a request id where listeners receive it. The GDT loader's buildAdParams, the TT loader's buildAdParams and AdLoaderAdapter.buildAdResult follow the same pattern.

The problem is naming, not behaviour. The value reaches listeners only as the request id, so that is the name it should carry from the point where it is read. I will make the accessor on the request the request-id accessor and change every loader to call it. I will also rename each local and each buildAdParams or buildAdResult parameter to requestId, so the signature matches the builder call it feeds. One option is to rename only the locals and keep calling getFallbackId. That leaves the mismatch at the very line where the value enters each loader. Another option is to keep getFallbackId as an alias beside the new accessor. That keeps both names alive and invites new code to keep using the old one. A clean rename avoids both.

I will leave the report side alone. The report builders still use setFallbackId (in GDT, setAdId), and I will only change the accessor that supplies its argument. That field probably maps to the name of a reported key, and renaming it could change what analytics receives. Any rename there needs its own look at the report schema. AdLoaderAdapter's reportAdEvent doc comment talks about what a null request leaves unset. It currently says "fallback", which is the report field's name rather than the request's, so I will reword it to say "request id".

No path should behave differently afterward. All the error exits still build their AdParams from the same value: the uninitialised-SDK exit reads from request directly, the exit for an ad code id of 0 returns -9998, the load-failure and show-error callbacks report the SDK's code, and the interstitial and reward paths return -9995 when tryAdvance fails. The ready, show, dismiss and skip callbacks capture the renamed final local in their anonymous listeners, just as they captured the old one. In the Kuaishou loader buildAdParams is an instance method, while the GDT and TT ones are static. The rename does not touch that difference.

The request class itself has to change, along with every loader that used getFallbackId: GDT, TT, AdLoaderAdapter, and any other loader or manager code still calling it. The compiler will find the stragglers once the old accessor is gone. The GDT helper's doc comment also names the accessor callers pass first, so it has to name the new accessor.

A test should fix the value, not the name. Build a request with a known id and drive a loader through the request, ready, show, dismiss and error callbacks, including the -9998 and -9995 exits. Each AdParams handed to the listener should report that id as its request id. For the Kuaishou, TT and adapter loaders, the emitted report event should carry the same id in its fallback field as before.